The archived apps screen breaks when the archive folder holds a file ending in ".apk" that is not a readable package archive, such as a truncated or corrupt download. The sort in the list either crashes or gives an inconsistent order. Such a file should still be listed: sorted ahead of all real apps, shown under its file name with an empty version, and kept when a search is cleared. Users then see everything in the folder and can deal with the broken file, instead of the screen failing.

The list is built in `ArchivedAppsFragment` by listing the archive folder, collecting the apk paths and sorting them with a comparator. For each side the comparator reads a label through `pm.getPackageArchiveInfo`. If the first archive is unreadable it returns a comparison of two empty strings, so it reports "equal" to anything. If the second archive is unreadable it dereferences a null `packageInfo2` and throws. A single bad file can therefore crash the sort. Even when it does not, the comparator's answer depends on argument order, which breaks the comparator contract and can lead to an exception or an arbitrary order.

My fix is to treat each side the same way. The label starts as an empty string and is loaded only when `getPackageArchiveInfo` returns non-null. An unreadable archive keeps the empty name and, under `CASE_INSENSITIVE_ORDER`, sorts before every real label. Two broken files compare equal, which is consistent. I considered dropping unreadable files from the list, but then users could not see or act on them. Returning early with 0 is exactly the inconsistency I am removing. In the method that lists the archive folder, the reset of `checkedStates` and the call to `adapter.notifyDataSetChanged()` currently run only when `listFiles` returns non-null. When the folder is unreadable, the old selection array and adapter state therefore survive beside a fresh, empty path list. I am moving both calls out of the null check so the selection always matches `displayedApkPaths`, and I am updating the comment to match.

The test expects a broken row to show its file name as the label and "v " as its version. I still need to check how the adapter renders a row whose archive info is null. It probably needs the same null guard, with a fallback to the file name and an empty version string. That is likely where the new `ApplicationInfo` import comes in.

In the tests, I am adding a helper that writes a "broken.apk" containing plain text into the temp folder. The listing test should then pin the order as broken.apk, Alpha, Bravo, Charlie, and check that row 0's version text is "v ". The existing detail assertions shift down by one row. The search test should confirm that a query for "RAV" still yields only Bravo. It should also confirm that clearing the search brings back all four entries, including the broken one.